Three places in the app tests repeat the same steps to wait for the My orders list to load in OrderActivity. Those are the push message test, the MyOrderFragment test and the order-opening helper in AppTestBase. The copies have already drifted apart, so the wait should live in one place and each test should just use it.

PushMessageTest and MyOrderFragmentTest each look up MyOrderFragment through shown(), take its view, and find my_order_recycler there. Each then waits with waitUntil until the RecyclerView has an adapter. The helper in AppTestBase that opens an order's progress page does almost the same thing. It calls activity.findViewById instead of checking that MyOrderFragment is shown, so it probably could grab the list before the fragment is really up. The wait labels also differ ("the orders" vs "the order list").

I'll add one protected static helper on AppTestBase that does the shown() lookup, waits for the adapter and returns the RecyclerView. All three call sites then use it. The base class needs the MyOrderFragment import. PushMessageTest drops its RecyclerView and MyOrderFragment imports, and MyOrderFragmentTest drops Callable. Its Callable import stays only if something else in the file still uses it, which needs a look. Nothing in the assertions changes. The existing tests still pin the behaviour: the list of 11 orders, tapping a row, and no OrderProcessFragment appearing after a push.